Two inspector feedback screens, one for image feedback and one for text feedback, each carry their own copy of the logic that reads a teacher audio reply's duration in the background, stores it at the reply's position, and refreshes that row. The logic should live in one shared place, so the two copies cannot drift apart and stay easy to maintain.

Right now, for each teacher reply, both activities take the next index from audioDurations, append a 0, and create a MediaPlayer. They attach anonymous listeners. On prepare, the listener writes getDuration() at that index, releases the player, and calls audioAdapter.notifyItemChanged(index) if the adapter exists. On error, the listener releases the player and returns true. The image activity's version differs only in naming a local variable and declaring the player final. I plan to move this into a static nested class on TeacherAudioAdapter that implements both OnPreparedListener and OnErrorListener. It will reserve its slot in the constructor, so creating it keeps the list filled in reply order, just as the inline code did.

The shared class cannot see either activity's audioAdapter field. So I'll give it the RecyclerView and have it call recycler.getAdapter() when prepare finishes. This assumes audioRecycler is already non-null when each reader is built in both activities, which I still need to check. A clip that fails to prepare should keep 0. A test should check that the slots are appended in order, that the right index gets updated, and that nothing breaks if the adapter isn't attached yet.